A delivery order's good whose refund has been applied for shows "refunding", and a second refund claim is refused. There is no check yet of what happens when that refund is cancelled. Cancelling it from the cancel-refund page for the order should put the good back into the waiting-to-be-sent state, so the detail page shows it as "待发货 ×1" and offers "申请退款" again. Without this, a user who changes their mind could be left with a good stuck in refunding, or with no way to ask for a refund later.

The delivery-detail test in GroupBuyingDeliveryDetailTest already covers one path. It opens a waiting good's refund application and sends it. It then checks that a second claim gives the toast "没有可退款的商品" and that the store keeps exactly one refund. It never checks the reverse, where the refund is cancelled. So nothing tells us whether MultiplePurchaseCancelRefundActivity puts the good back into its earlier state, or whether the detail page offers the refund again after a reload.

I'll extend the same test instead of writing a new one, because the refund it has just created is exactly the state to cancel. I build MultiplePurchaseCancelRefundActivity directly with the extra "orderNo" set to "DO1". I wait until its list is filled, select the first item through onItemSelected, call onCancelRefundClick, and wait until the activity is finishing. Some cancel handling will probably need to exist in the server stub, along with whatever the activity needs to expose (list, onItemSelected, onCancelRefundClick). I still need to check how those look in the other files.

After the cancel, I go back through the router to "/deliveryOrderDetail" for the same order and build the next started ShoppingCartOrderDetailActivity. I don't reuse the old instance, so the check reads fresh data and not stale views. The test should pin down two things: the content container contains "待发货 ×1", and it contains "申请退款" again. The first shows the quantity returns to the waiting bucket. The second shows the refund can be claimed once more. I'll also widen the class comment to say that a cancelled refund leaves the good waiting to be sent again.